The save-recorded-script window shows its "empty file name" and "save failed" toasts by passing a bare 0 as the duration. That works, but the intent is unreadable. Use the named short-duration constant so anyone reading the code can see how long the message stays up.

In `save`, two calls to `Toast.makeText` pass a literal 0 as the duration. The first fires when the trimmed file name is empty. The second fires in the `IOException` handler, just before the early return that keeps the window open. The literal 0 has the same value as `Toast.LENGTH_SHORT`, so the user sees no difference. The only problem is that a magic number hides the intent, and lint probably flags it as a wrong-constant duration.

I'll swap the literal for `Toast.LENGTH_SHORT` in both places rather than switch to `LENGTH_LONG`. Either message is short, and keeping the current timing avoids any change in behaviour. The messages, the blank-name check and the return-on-failure flow all stay as they are. Other classes probably have the same pattern and are worth a look. There is nothing new for a test to check beyond the toasts still appearing with short duration.